The facet-count filter in the search results code depends on types and calls with cryptic names such as m_2, r_2, l_2, n_2 and a method called n. It is hard to tell what the class is, what it receives or what it does with it. I want it written against the ordinary Kotlin runtime types, with readable member access, so it can be understood and maintained like the rest of the code. The filtering, sorting and errorLiveData updates must behave exactly as they do now.

FacetCountFilter is a one-argument callback. It takes the response list and checks that it is non-null. It drops every entry whose Facet value parses to an integer below 10, sorts the survivors with FacetNumberComparator and then updates viewModel.errorLiveData, which is set to false when nothing survives. Almost none of this can be read from the names. The superclass and interface are n_2 and l_2, and the entry point is n. Each entry is an m_2 whose field l holds the Facet, and the Facet's value is read through a field called a. Sorting goes through r_2.H, and the null check is ud.l_2.f. Judging by how they are used, these are probably Lambda, Function1.invoke, Pair.getFirst, Facet.getValue, CollectionsKt.sortedWith and Intrinsics.checkNotNullParameter.

I could put readable wrapper names over the existing types, but that would only hide the problem. The better option is to refer directly to kotlin.Pair, kotlin.jvm.internal.Lambda, Function1 and the stdlib helpers, so the class reads as a normal Kotlin lambda. PriceRangeUpdater, FacetAdapter (with its DiffUtil.ItemCallback and ListAdapter) and FilterConfigurator (with the Algolia filter DSL types) use the same unclear types, so they have to change along with this class. Otherwise the pieces will no longer agree on what a facet entry is. Any caller that invokes n directly also needs a look.

The behaviour must not move. The threshold is still "less than 10 is skipped", and the comparator is the same. The sublist still spans the whole list. Values are still parsed with Integer.parseInt, so a decimal string still throws. That may deserve its own fix, but not as part of this cleanup. A test should pass in Pair entries with Facet values around the threshold and check what is kept, the sort order, and errorLiveData being false for an empty result.